Two problems in the H5 JavaScript bridge. Passing an order id and passing product info each seem to reach the other's handler on the native side, so the wrong screen logic runs. Location info from getLocationInfo and the map key from getMapAppKey arrive empty, probably because their JSON is never read into the objects. Each call should reach its intended handler with the data the page sent.

Right now the method that takes an orderId posts an EventMessage with code 2. The productInfo branch posts code 7. My reading is that the subscribers use these two codes the other way round, so each payload lands in the wrong handler. I still need to confirm that against the receiving side. The fix is to swap the codes at the sending end: the order path posts 7 and the product path posts 2. Changing the subscriber instead would risk breaking any other sender that already relies on those codes.

The second problem is in getLocationInfo and getMapAppKey. They parse JSON into ValueBean and PairBean through JSON.parseObject. If those beans keep private fields without setters, fastjson by default leaves the fields unset. distanceBean.getValue() would then pass null to the code 11 event, and the code 113 event would carry an empty PairBean. I'd rather not change the beans' shape, so I pass Feature.SupportNonPublicField to let fastjson write the private fields directly. That needs the parser Feature import.

A test should check that the order id is posted with code 7 and product info with code 2. It should also check that a sample location JSON yields a non-null value for code 11, and that the map key fields are filled for code 113.